The repository method that fetches the kWh record is named searchAllKwhRecord. It does not search anything, and it calls the service's getKwhRecord endpoint. The name misleads anyone reading the call sites. The method should be named after the endpoint it calls, and callers should use that name.

In EquipmentApi, searchAllKwhRecord simply forwards the token and body map to mClient.getKwhRecord. Its sibling getCzRecord is named after its own endpoint, getCzRecord. The doc comment above getCzRecord even has to explain that searchAllKwhRecord calls getKwhRecord, which shows how confusing the name is. "searchAll" suggests a query across all records. In fact, IntelligentServiceViewModel passes a single deviceId, and ElectricityViewModel passes a startDate/endDate range. Renaming the repository method to getKwhRecord makes it match both its service method and the naming pattern of getCzRecord.

Nothing in the behavior changes: same parameters, same return type, same endpoint. The doc comment needs rewording so it refers to getKwhRecord reading the kWh record. Both known callers, ElectricityViewModel and IntelligentServiceViewModel, must switch to the new name. I still need to search for any other callers, since leftover ones would fail to compile. No new test logic is needed. A compile check, plus perhaps a test that getKwhRecord delegates to mClient.getKwhRecord with the same map, is enough.